The device description that LAN search produces is published in the base API as `DeviceInfo2`. Every consumer, including the device manager, the search listener and service, the BLE config manager and `uSDKDevice`, has to spell that odd numbered name in imports, signatures and loops. No second device-info type sits beside it that the suffix would set it apart from. We want the type to be called plainly `DeviceInfo` everywhere it is used. The API then reads naturally, and future code stops copying the numbered name. Device discovery, update, removal and lookup by MAC suffix must behave exactly as before.

Today the device manager handles devices found by LAN search as `DeviceInfo2` objects. `toDeviceParams` and `createLocalDevice` take one and each return null on null input. The anonymous `SearchListener` in `registerSearchListener` receives one in `onDeviceAdded`, `onDeviceUpdated` and `onDeviceRemoved`, and looks it up in `deviceMap` by `getDeviceId()`. The MAC lookup walks `SearchManager.getInstance().getSearchedDevices()`, upper-cases each id and compares it with the upper-cased MAC as a suffix. None of this logic is wrong. The only problem is the numbered type name, which leaks into every caller.

The need is purely one of naming, so I am doing a straight rename of the type to `DeviceInfo` rather than wrapping it or adding an alias. An alias or a thin subclass would leave two names for one concept, which is the confusion I want gone. The nested `DeviceInfoChange` and `DeviceInfoChangeListener` that `uSDKDevice` imports move with the outer type, so those imports change too. In this file, every parameter, list type and loop variable that mentions the old type changes, and the method bodies stay untouched. I am leaving local names such as `dev2` and `deviceInfo2`, and the log text "parse a NULL DeviceInfo 2 ...", as they are. Renaming them is cosmetic and would widen the change for no behavioural gain.

The rename has to land in the same step across every file that refers to the type, or the build breaks. That means the `SearchListener` and `DeviceEventListener` interfaces, `SearchManager.getSearchedDevices` and `getDeviceInfo`, `SearchService` with its `deviceMap`, `getDeviceById` and update path, and `SearchProtocol`, which parses JSON into the class. It also covers the BLE config manager and `uSDKDevice`. `DeviceInfoManager` returns and stores these objects, so its signatures probably need the same treatment. That still needs a look, as does any remaining reference elsewhere, which a search for the old name across the project will turn up.

One edge case deserves thought. `SearchProtocol` deserialises with `JsonUtil.fromJson(device, DeviceInfo.class)`. If the JSON library keys anything on the class name rather than on the `@JsonField` field names, the rename could change parsing. Probably it does not, but I want to confirm. Reflection, proguard keep rules, or native code that names the class by string would also break silently, because the compiler cannot catch them. Those need checking before I trust a clean build.

A test should pin down that a device delivered through the search listener's add, update and remove callbacks still reaches `deviceMap` with the same id as before. It should also check that the MAC-suffix lookup still finds a device whatever the letter case. Finally, it should check that a search notification parsed from JSON still yields a populated `DeviceInfo` with its device id and software version intact.